If I tap speed-up or pause during the one-second wait after pressing play, before the first object starts drawing, the animation misbehaves. The taps seem lost or the first object is not played whole. Speed and pause set in that window should hold, and the first object should still draw completely once playback resumes.

Today both entry points in DrawingCanvasView, the one ending in playSceneAnimation and the one ending in playAllScenes, set up the temp canvas, switch to onAnimationDraw and invalidate. They then post a runnable one second later that calls DrawingLibrary.startAnim() and only then starts playback. The speed and pause buttons are live during that second. Whatever they set in DrawingLibrary is probably overwritten when startAnim() runs late, or it acts on state that has not been initialised yet. That would lose the pause or the x2 speed, or disturb the first object's progress. My plan is to call startAnim() right away, before posting, so the buttons act on initialised state. In the delayed runnable I call resetAnim() instead, which probably just readies the per-object drawing without touching speed or pause. I still need to confirm exactly what resetAnim() and startAnim() each reset.

The test draws a rectangle, starts play, then taps speed-up and pause at once. It checks that the speed label reads "x2.0", and that nothing is drawn at the top edge after 1500 ms of idling. After continuing and idling 3000 ms, playback must have ended with the toolbar back and all four edges lit. DrawingLibrary.indexAnim is global, so the test setup resets it to 0, as a new process would, to keep earlier tests from leaking state.